The keyboard helpers in app.util only hide the soft keyboard when given a FragmentActivity. Some callers hold only a View, such as a dialog or custom view, and cannot easily reach the activity. They need a way to dismiss the keyboard straight from a view.

Today hideKeyboard(activity: FragmentActivity) gets the InputMethodManager from the activity. It then calls hideSoftInputFromWindow with the token of a view it takes from the activity. A caller that holds only a View has to dig out an activity first, and that is awkward or impossible in some places. I'll add an overload that takes a View. It gets the manager from view.context and passes view.windowToken directly. Going through view.context avoids any cast to Activity, so it works from any context the view was inflated with.

The existing activity overload stays as it is. I need the android.view.View import. The call is harmless when the view is detached: the window token is probably null then, and hideSoftInputFromWindow likely just does nothing. A test should check that hiding is requested with the given view's own window token and flags 0, and that the manager is taken from the view's context.